The home screen's grid still uses the old lower-camel name for the theme's item-spacing constant and calls the user-update check on AppUpdateTool as a function. The theme now spells GL spacing constants with a capital prefix (GLItemSpace, next to GLSectionSpace), and the new shared list views already use that name. AppUpdateTool now exposes the check as a property. The home screen needs to follow both so the project builds, while its spacing and update prompt behave as before.

HomeView lays out a lazy grid whose content padding is gLItemSpace on every side. horizontalExtraSpace is added at the start and end, and the scaffold's top padding is added at the top. The same constant sets both the vertical and horizontal spacedBy arrangements. On ON_CREATE it asks AppUpdateTool.isHaveUserUpdate() and, if that is true, calls AppUpdateTool.check(context, false). Neither behaviour needs to change. What breaks is the names. The theme's item-spacing constant is now GLItemSpace, matching GLSectionSpace, and the new list components import it under that name. The update flag is a property now, so the call form no longer fits.

I am doing a plain rename and not keeping a deprecated gLItemSpace alias in the theme. Two names for one value would drift, and the new list code already settled on the capitalized one. So in this file I swap the import and every use, and drop the parentheses on isHaveUserUpdate. The padding arithmetic stays exactly as it is, and so does the check call. Other screens that still import the old spacing name, or call isHaveUserUpdate as a function, probably need the same edit. I still need to search the project for them, because any leftover breaks the build.

A test or screenshot check should pin down three things. First, the grid padding and gaps match what they were before, which assumes GLItemSpace keeps the old value, and I should confirm that in the theme. Second, the update check still runs only on ON_CREATE. Third, check is reached only when the flag is true, and still with false as its second argument.